The parish-picker dialog fragment is written against names nothing else in the project recognises. Its lifecycle overrides have short, unclear names instead of the standard fragment callbacks. Its lazy, property-reference, reflection and null-check helpers come from local packages rather than the Kotlin runtime. So it does not line up with the real Fragment and LiveData APIs, and its attach, view-created, destroy-view and detach logic may never run. It should build against the actual AndroidX and Kotlin APIs, like the view model and activities it works with, so the listener and the parish list behave as intended.

Right now the fragment overrides U, g0, Y and Z and calls the super versions of the same names. By their bodies these are the attach, view-created, destroy-view and detach steps. U checks the context, calls super, and casts the context to CitySelectionListener. g0 sets the binding and view model, then observes the parish summary LiveData through a method called d with N() as the owner. Z clears the listener. The imports are LazyValue, PropertyReference, Reflection and Intrinsics from app.* packages. The view model this fragment reads is moving to kotlin.Lazy and KProperty, so the types here have to match it.

The fix is to use the real names: onAttach, onViewCreated, onDestroyView and onDetach. The helper imports become kotlin.Lazy, kotlin.reflect.KProperty, kotlin.jvm.internal.Reflection and kotlin.jvm.internal.Intrinsics. The observe call becomes LiveData.observe with getViewLifecycleOwner(). I could keep N() as the owner, but I cannot tell what that unclear accessor returns. getViewLifecycleOwner() is the documented owner for observers registered in onViewCreated. It drops the observer when the view is destroyed, so re-creating the view does not stack up observers on the old one. The comment above the call should name onViewCreated instead of g0. Its "tied to N()" wording also no longer matches the code and should be brought in line.

Order still matters in onViewCreated. The binding has to be set before observing, because ParishListObserver reads it on every emission. The ClassCastException in onAttach, when the host does not implement CitySelectionListener, stays as it is. The uninitialized-property branch for viewModel still throws before observing. The encoded argument-name strings stay untouched. The fragment reads a delegatedProperties array from the view model, but the view model declares its array as properties4, so that declaration probably needs a look so the reference resolves under the new KProperty type.

The other screens and the view model are being moved to the same Kotlin and AndroidX types, and the rest of the project should be checked for leftover references to the old packages. A test should show four things. Attaching to a host that is not a listener fails. Attaching to a listener host stores it, and detaching clears it. After the view is created, posting to the parish summary LiveData reaches the adapter. After the view is destroyed, the observer is gone.